The tax tests do not work only through public behaviour. To pay from the tax menu and to drive the admin lookup and update under /apb tax, they call private static accessors on menu9.MarketMenu, its MenuEntry and app.command.CommandRouter by reflection. They use the results to write menus.yml actions and build sub-command words. That ties the tests to internal method names and the menu file layout, so they break for reasons unrelated to tax. The tests should check charging, debt growth, disabling and paying through behaviour they can reach openly. Paths that cannot be reached that way should be dropped, with a note saying so.

Today the first test charges tax each interval, lets the debt grow to the maximum and checks that the region is disabled. It then pays through the menu. To do that, payTaxOnClick reads strings from private accessors such as text3, text16, text19, text47, text48 and the MenuEntry's text69, all through the hidden helper. It writes a pay action for the owned-tax list into menus.yml and calls reloadMenus. apbTax then sends a sub-command word fetched from CommandRouter's clearSubcommand, and the test clicks slot 0. The second test does something similar: it fetches adminSubcommand, lookupAction and updateAction to look up an account and set its balance to 50.

The trouble is that each assertion after payment depends on reflective access to private methods that only return strings. It also depends on a guess about how the menu splits its action text: the separator check picks " " or the fetched separator depending on whether splitting gives two parts. Renaming an accessor, changing the menu key layout or changing the split pattern would fail the tax tests even if the tax logic were correct. These strings are not readable from the code, so the tests cannot say plainly which verb or item they configure. Probably the other market tests have the same problem; the rental test is being trimmed the same way.

What I want to keep is the tax behaviour itself. The tax manager already offers payTax(player, id), which returns a boolean. The first test can assert that payTax(alice, account.id().toString()) returns true. The checks that follow can stay exactly as they are: the owned tax balance drops to 0.0, the economy is left at 5.0 after Alice was given 25 against a 20.0 debt, and the region is active again. That moves the test off the menu click and onto the payment path it actually cares about. With no command or menu involved, "op Alice" is no longer needed there, and the test method no longer throws a checked exception.

For the second test I considered keeping the admin lookup and update by calling whatever the router calls internally. I do not want to reach into private routing again under a different name, so I drop them. I keep the part that goes through the public command: "Alice /apb tax" produces exactly one more message. That still needs op, so "op Alice" stays. The region's id is no longer used, so the test only calls region(...) for its side effect. A comment on the test names the gap: paying from the menu and the admin lookup and update are left out, with a pointer to the README section on what the hidden strings leave out. That way the missing coverage is recorded, not silent. I rename both tests to match what they now prove.

Cleanup follows from this. The hidden, payTaxOnClick and apbTax helpers go. So do the Method, YamlConfiguration, MarketMenu and assertNotNull imports. assertTrue is still used for payTax and isActive. The remaining imports need a quick look to confirm each is still used.

The first test should pin down the full lifecycle: charges per interval, debt capped at the maximum, DISABLE deactivating the region, and a successful payTax that clears the balance, takes exactly the debt from the wallet and reactivates the region. The second should pin down that /apb tax answers the owner with a single message once a region has been charged.